The cash flow over time screen no longer fits the shared over-time fragment base class, which now exposes its content description and bar provider as properties. The fragment needs to line up with that contract so it builds and keeps its accessibility description and chart data.

CashFlowOverTimeFragment overrides getContentDescription() and pushes chart data through setBarProvider(). The base StatsOverTimeFragment probably now declares contentDescription as an overridable property and barProvider as a mutable property, so both of these spots need to follow. I turn the override into a val with a custom getter that still returns the mintCashflow_over_time string, and assign barProvider directly. The income and spending fragments get the same contentDescription treatment and switch to calling getIncomeInfo() and getExpenseInfo() on the view model, so the screens stay consistent.

The null case stays as it is. If getCashFlowInfo() returns null, barProvider and averageCashflow both become null. The assignment still has to happen before renderDataState runs. A test should check that a null result leaves both values null, that a normal result fills both, and that the fragment still reports the expected content description.